The control screen freezes or crashes because it does network work on the UI thread. On opening, it connects to the server at port 2431 and sends its greeting before the screen is usable. Each button press opens a new connection on the UI thread too. If the server is unreachable, the screen fails instead of just showing nothing. A status chunk shorter than the trailing part that gets cut off also throws. The on-screen message view is shared across instances, so a recreated screen or a test cannot rely on its own view. All network traffic should happen off the UI thread, and short or failed reads should not crash the screen.

Right now `onCreate` opens a `Socket` to `ip_address` on port 2431, gets its input stream and a `PrintWriter`, and sends `0` plus an empty line, all on the main thread. Only the read loop runs in the background `Thread`, through the `finalIs` and `finalClientSocket` copies. If the connect throws, the exception is printed and `clientSocket` stays null, so `clientSocket.getInputStream()` raises a NullPointerException in `onCreate`. Android also refuses network calls on the main thread, so even a reachable server is a problem. The command-sending method at the bottom has the same issue: it builds a socket, writes `cmd` and closes it inline, on whatever thread called it, which is the click handler.

My fix is to move the whole connection setup into the existing background thread's `run()`, so the socket, stream and writer become locals there. If the connect fails, the thread logs and returns, and the activity never sees it. The read loop and the final close then use those locals directly. For sending commands, I copy `cmd` into a final local and do the connect, write and close inside a short-lived `new Thread()`, catching `IOException` there. I could keep a single long-lived socket and reuse it for commands. But the server seems to expect one connection per command, with the greeting `0` marking the status connection. So I keep that protocol unchanged and only move where it runs.

The read loop trims 28 characters off each chunk with `substring(0, output.length() - 28)`. A chunk shorter than 28 gives a negative end index and throws, so I clamp it with `Math.max(0, ...)`. The `.replace("", "")` call is unclear to me, but it is unrelated, so I leave it. `message` is a `static TextView`, which holds a view from one activity instance after that instance is gone. It also means a recreated screen shares state with the old one. Making it an instance field fixes this, and `runOnUiThread` on `ControlScreen.this` already reaches the right instance.

The tests need to follow. The `shown` helper should take the screen and read `screen.message`, not the static. The status test should send a chunk shorter than 28 bytes before shutting down, so the clamp is exercised without crashing the reader. The recreate test should no longer need a listening server, because a refused connection now just ends the background thread. The button test should read `screen.message` and confirm that two clicks reach the server as two commands.